String lookups in the UI code use raw integer resource IDs, such as 2131558594 for the settings title. They are unreadable, and they break quietly if the resource table is regenerated. Every lookup should refer to its string resource by name, with the same visible text as before.

In ContentLambda the settings tab label and the "ustawienia" branch of the title switch both call Z2.a_2.M(2131558594, composer). The comments say these two must use the same resource so the tab label and the screen title match. Nothing in the code shows that the two literals are meant to be the same thing, though. If the IDs shift, or someone edits one literal, the link is gone and nothing reports it. I'll point both calls at R.string.settings and import pl.amkbit.kadry.R. That turns the shared-resource assumption into a single named reference the compiler checks.

The same pattern appears in the form, reminder, icon-button and expiry-form code, so I'll convert those lookups too. Each name has to map to the ID it replaces, for example store_name for the one ReminderHelper uses to choose its Settings store. A wrong mapping there would probably send reminders to a different store. Behaviour should not change. A test should check that the settings tab label and the settings screen title resolve to the same string, and that each converted lookup returns the same text the old numeric ID gave.